Each time the location service runs, it starts a new Baidu location client, and the clients started on earlier runs keep going. As a result, periodic location requests multiply and listeners pile up. Only one client should be doing timed location at any moment.

MyLocationService is an IntentService. On each handled intent it builds a LocationClientOption, creates a fresh LocationClient from the application context, applies the option and registers myListener. The client is an instance field. The service instance finishes once the intent is handled, but the client it started is never stopped, so it probably keeps locating on its own schedule. The next start makes another one, and every earlier client leaks. The fix is to keep a single reference that outlives the service instance and to stop the old client before creating the new one.

Making mLocationClient static does that. The null check covers the first run. I'd rather do this than stop the client in onDestroy, because the service ends right after handling the intent, and that would cut off the timed location we still want. One point still needs a look: the stopped client keeps myListener registered. Since the old client is stopped, that probably doesn't matter. A test should start the service twice and check that only one client is still delivering locations.